Screens such as the avatar chooser call the Timber logger directly in several places: the upload error handler, the activity-result handling, the crop-error path and the photo picker. Every other logging site should go through the project's shared logging entry point instead, so that log output is routed and controlled in one place. Each message must keep its level (debug, warning, error, info), its format string and its arguments, including any throwable passed first. Nothing the user sees should change. Toasts, the cropper flow and error handling stay exactly as they are.

In this activity, logging calls `timber.log.Timber` directly. The `doOnError` consumer on the upload chain logs a warning with the message from `AppHelper.getErrorMessage`. `onActivityResult` logs the request and result codes at debug level, logs "cropPhoto" before building the `UCrop.Options`, and logs the crop error together with its throwable. `pickPhoto` logs a debug line too. All of these bypass the shared logging class `u.a.a.d`, which other classes in the same sweep are being moved onto (`PromptCoordinator`, `BaseRequest`, `DeviceSettings` and others). The name is unclear, so I rely on the mapping those sites use consistently. Timber's `d` becomes `a`, `e` becomes `b`, `i` becomes `c`, and here the warning becomes `e`.

I keep the call shapes unchanged: format string first, an `Object[]` of arguments, and the throwable-first overload for the crop error. That way the routing changes but the messages do not. I don't wrap each call in a local helper or refactor the surrounding logic. Switching call site by call site is the smallest change that lines up with the rest of the codebase. The explicit cast on the `doOnError` lambda, `onErrorComplete`, and the toast fallback to `R.string.crop_error` all stay as they are.

Edge cases are about overload resolution. `u.a.a.d.a(error, "handleCropError", new Object[0])` has to pick the throwable variant and not treat the throwable as the message. The varargs arrays must still format "%d" with the boxed ints. Elsewhere in the sweep, a bare `timber.log.Timber.w(e)` in `AlarmsManagementFragment` still needs a look, and so do any remaining direct Timber imports. A test should plant a tree or spy on the logger and check two things. First, an upload failure emits one warning-level entry with the formatted error message and still completes. Second, a crop error logs at debug level with the throwable attached.